The transfer-pay dialog fragment has fallen behind the app's shared helpers. It still depends on a JSON helper with an unclear one-letter name, on the old feature-switch, debug-settings, task, launcher and image-loader classes, and on the old keyboard-binding call. The other trade fragments have already moved off these. It also does not meet the base notice fragment's new requirement that each page report its own identifier for the empty-asset state.

This fragment should use the same user, config, task, navigation, image and JSON helpers as its siblings, so the trade module builds and behaves consistently again.

This fragment stores the selected coupon, the coupon list and the draw limit in shared preferences under the SF_TransPay_IT_VALUE_1 to _3 keys, and restores them later. The write and the read both go through `i.a`, a JSON helper whose name says nothing about what it does. The fragment also reaches into several older helpers. `FeatureSwitch` supplies the account id, the "huoqi hidden" check and the trade-availability check. `DebugSettings.presetAmount` holds the amount preset for nav flag 104. `TaskHelper` resets and looks up active tasks, and `ActivityLauncher.startBottom2Top` opens every child screen. `ImageLoader` preloads the deposit ad background, and `UdeskCredentials.getAppKey()` fills the utoken for the ad request. The sibling fragments, including the current-take and robot buy and sell screens, are moving to `UserHelper`, `IntentLauncher`, `ImageLoadHelper` and `keyBoard.bindEditText`. They also add an override that `AbsNoticeFrag` now expects, so this file has to follow or the module won't build.

For JSON I'm switching to `GsonUtils.toJson` and `GsonUtils.toObj`, and keeping the existing null guards and empty-string fallbacks exactly as they are. Account ids move to `UserHelper.getCustNo2()` at all three call sites: draw limit, coupons and ad activities. Tasks move to `ActiveTaskPopup.fetchActiveTask(true)` and `findActiveTask(ActiveTasks.Type_First_Trade, false)`. The launcher calls become `IntentLauncher.launchFromObject` with the same arguments: the host, the target activity, the bundle, true, the request code and null. That keeps REQ_BIND_CARD, REQ_BIND_INPUT and REQ_COUPON_PICK routing unchanged. The ad preload becomes `ImageLoadHelper.preloadImageWithOptions` with `defaultOptions.build()`. For the new base-class hook I'll return `getFragId()`, matching how the siblings return their own page or stat id.

I could add thin adapter methods on the old classes and leave this file alone. I'd rather not. The siblings already call the new helpers directly, and keeping two paths invites drift. The Umeng page event should pass `fromSource` rather than `pageName`, in line with what the base fragment now provides; I'll confirm that field there.

Some swaps change meaning, not just names, and I want to be deliberate about them. The deposit ad tips used to show when huoqi was not hidden. They will now show when `UserHelper.isTradeSucceed()` is false, so the "首次体验有礼" block appears only for users who have not yet traded successfully. The suspend dialog in `checkCanTrade` will be driven by `UserHelper.isProductEnabled(true)`. The ad request's utoken becomes `AppConfig.getChannelId()`, and I still need to check with the backend that a channel id is the value it expects in that slot. The preset amount moves to `GlobalParams.zeroAmount`. The existing logic stays: it applies only for nav flag 104 and only when it parses above zero, and the finally block resets it to "0.00", so it is used at most once even when parsing fails. Whatever code sets that value elsewhere has to write to the new field too.

The keyboard binding moves to `bindEditText(getActivity(), amountEdit)` and stays right after `setEdiText`. The `androidx.annotation.Nullable` import comes along for annotating callbacks. Other callers of the retired helpers elsewhere in the project still need a sweep.

Tests should pin down several behaviours. The coupon, coupon-list and draw-limit state must survive a save and restore through preferences unchanged, and null values must still be stored as empty strings and skipped on restore. The preset amount must apply only once and only when it is positive for flag 104. The first-trade title must show when that task is enabled and the user has no successful trade. The suspend dialog must appear when the product is disabled. Each launch must still return through the same request code.